The key-building methods of the domain objects still cast every lookup from fieldTypeMap() to TypeInfo. Examples are the _getKey code for company, mrpdockey, mrpdocnum and mrpdocitem, and the same pattern appears across many other business objects. Those casts are redundant. They clutter generated-style code that is already long, and they hide the fact that the map's value type is already known. Please remove these unnecessary casts so that key construction reads cleanly and the compiler's own typing is what the code relies on. The keys produced must not change.

In _getKey, the method builds a Key from the four key fields. For each field it looks up the field's TypeInfo in fieldTypeMap() with an explicit (TypeInfo) cast. If getType() returns 2, it adds getData().toString() under the upper-case column name. Otherwise it adds the holder's own toString(). The cast adds nothing if fieldTypeMap() already returns a map whose values are typed as TypeInfo. Since the other classes are being cleaned up the same way, that is probably the case. Before touching anything, I still need to confirm the declared return type of fieldTypeMap(), because a raw map would make dropping the cast a compile error.

I'm only dropping the casts. I'm not pulling the four near-identical blocks into a helper, even though the repetition invites it. A helper would change the shape of many classes at once and mix a refactor into what should be a purely mechanical cleanup. Leaving the branching as it is keeps the key text identical. That matters because these keys also feed the lock-key handling, which the comment ties to these same column names.

Behaviour should be unchanged. A missing map entry still yields null, and getType() then throws NullPointerException, exactly as it does now. The same edit applies to every other business object that uses this lookup pattern, including the fully qualified form in ClMrpDocKey. A test should build one of these objects with a type-2 key field and one with another type, and check that the resulting key values match what the current code produces.